The dependency-injection components for several payment screens, including the national ID front-side photo screen, leasing onboarding, selfie and failure screens, type every provider field and every dependency-forwarding provider class as `y8q`. That name says nothing to a reader, and it ties these components to a type that sits outside the standard injection API. The components should use the standard `javax.inject.Provider` contract, so the code reads as ordinary dependency-injection wiring and works with any tooling that expects it. What each provider returns and when it returns it must stay exactly as it is now.

Right now `NationalIdFrontSideComponent.ComponentImpl` declares ten fields as `y8q`: recognitionConfigFactoryProvider, imageLoaderProvider, analyticsTrackerProvider, screenResultPublisherProvider, frontSideDependencyProvider, contentControllerProvider, contentFactoryProvider, fragmentProvider, argsFactoryProvider and presenterProvider. The nested classes RecognitionConfigFactoryProvider, ImageLoaderProvider, AnalyticsTrackerProvider, ScreenResultPublisherProvider, FrontSideDependencyProvider and ContentControllerProvider implement `y8q`. Each of these classes holds a `ComponentDependencies` reference. The class comment says they keep no value: every get asks dependencies again and passes the result through mjp.d. The leasing onboarding, selfie and failure components follow the same pattern.

I don't see a behavioural bug here. The problem is naming and the contract. `y8q` is an opaque name, and where these fields are plainly providers, the standard `javax.inject.Provider` interface states the intent directly. My plan is to import `javax.inject.Provider`, retype the fields and point the `implements` clauses at it. The get bodies, the constructors and the mjp.d calls stay as they are. The comment that all providers are created once in the constructor and kept for the component's lifetime stays true, because only the declared type changes.

I could write a named wrapper or adapter that bridges `y8q` to `Provider`. That would leave two provider concepts side by side. It would also add a layer for every field with no gain. Retyping in place is smaller and matches what the code already means. I'll keep the raw `Provider` type rather than adding generics. The fields are currently raw `y8q`, and parameterising them would mean checking each get's return type and each call site. That is a separate concern.

The main thing to check is compatibility. Retyping only works if the get method these classes implement has the same shape as `Provider.get()`: no arguments, returning Object. That needs a look at `y8q` itself. Anything assigned into these fields also has to be a `Provider` after the change. That includes the factory or caching helpers used in initialize, such as whatever produces contentFactoryProvider, fragmentProvider, argsFactoryProvider and presenterProvider. If those helpers still return `y8q`, or take `y8q` parameters, the assignments won't compile until the helpers change too. The Map imports and `ViewModelFactory` suggest a map of view-model providers is built somewhere. Its value type probably needs the same treatment.

The change has to land together across every component that uses this pattern: leasing onboarding, selfie, failure and the others. A mix would leave some components passing `y8q` where `Provider` is expected. I'll also grep for any remaining `implements y8q` or fields typed `y8q` in these components. A missed declaration might only fail at the point where it is assigned.

For tests, a compile of the whole module is the first gate. Beyond that, a test should build the national ID component with stubbed `ComponentDependencies` and call get on each forwarding provider. It should confirm the call reaches dependencies on every invocation and that nothing is cached, which is the behaviour the class comment promises. It should also confirm the presenter and view-model factory still resolve. That shows the wiring in initialize survived the type change.